The Kotlin compiler warns about "no cast needed" in several places. In the comment list view, items read back from the comment adapter's data are cast to CommentModel even though they already have that type. These casts add noise and hide real warnings, so they should go without changing behaviour.

In CommentListView, the like callback passed to CommentListAdapter, the item-child click listener, and the long-click listener each take an entry from mAdapter.data and cast it to CommentModel. The adapter is built on mShowList. The compiler already treats those entries as CommentModel, so it probably types the adapter data as a list of CommentModel, and the casts do nothing at runtime. The same cleanup applies to the companion code: the casts on mShowList entries in handleStatus, the smart-castable FormBody in the interceptor, the errorMessage value in BaseListFragment, and mContext after its `is Activity` checks in CommonInputDialog.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Afterwards, `model` keeps the same type, and c_id, c_content, u_id, is_like and c_del resolve as before. Nothing behavioural changes, so a clean build with those warnings gone is the check. A test tapping, liking and long-pressing a comment should behave the same as before.